The speed and volume panels of the video editor have no tests, and they open only if the router resolves and builds the panel fragment itself. That is a weak point: if the router returns nothing, or returns a fragment of another type, tapping Speed or Volume fails instead of opening the panel. Both panels should open reliably and receive the same values as today. The behaviour users rely on also needs to be pinned down: a chosen speed, a clip's own volume, and the video and music levels on the music tab must each be applied when the user confirms.

When a clip is selected in VideoEditFragment and the user taps the speed or volume entry, the fragment asks ARouter to build the panel and casts the result of navigation() to SpeedEditDialogFragment or ChangeVolumeFragment. MusicEditFragment's createVolumeFragment does the same for its volume panel. The arguments are the current speed and playTime, or the enable and show flags and the voice, music and dubbing progress. That means the route table and fragment creation inside the router both sit on the path to a panel that always lives in this module. If the lookup fails, the cast gets null and the tap fails. That is probably what happens under Robolectric, which is where I want to cover these flows.

I will build the panels directly with new and keep ARouter only as a builder for the Bundle. The postcard's getExtras() goes into setArguments. The argument keys stay exactly as they are, so the panels read the same values and their own code does not change. I could drop the postcard entirely and fill a Bundle by hand. But keeping withDouble, withInt, withBoolean and withFloat leaves the call sites almost unchanged and keeps the key names in one familiar form. The fix is needed in three places: speed and volume in VideoEditFragment, and createVolumeFragment in MusicEditFragment, which now has to return the local fragment.

The tests go in the activity test class. To select a clip I need the first CoverFrameLayout in the tab's view tree, so I need a small recursive view search. After the click, fragment_video_edit_speedLayout should report selected, which confirms a clip is really chosen. The speed panel goes into fragment_video_edit_rootFrameLayout in the tab's child fragment manager, so I look it up by container id. The clip volume panel is found by the tag "Change_Volume", and the music tab's panel by the tag "Volume".

For speed, the panel must open at progress 50, showing "1.0x". Progress 100 must read "4.0x". With a 3-second clip that is under a second, so confirming must show the toast "变速后的片段需大于1秒" and leave the panel added. I idle the main looper before the next step so the first toast does not get in the way. Progress 75 must read "2.0x". Confirming must then close the panel, set the first clip's speed to 2.0 and its playTime() to 1500, and leave the second clip at 1.0.

For the clip's volume, the music bar must be GONE and the voice bar must start at 100. Setting it to 35 and confirming must close the panel, give the first clip a volume of 0.35, and leave the second at 1.

For the music tab, I open the activity with a VideoModel holding one SegmentMusicModel backed by a real temporary file and lasting 12000 ms, then switch to the music tab. The music bar must be visible and enabled. The dubbing bar must be disabled, because there is no dubbing yet. Music at 40 and video at 60, once confirmed, must give musicRatio 0.4 and voiceRatio 0.6. I only assert the ratios here and do not check that this panel is removed. Every wait goes through RoutedApp.waitUntil, so transactions that run asynchronously do not make the tests flaky.